Logging across the app goes through two parallel utilities, Logger2 and Logger, from the same sdk utils package. TwoFaceIcon and many other classes still use Logger2. Every call site should use the single logger, so there is one logging path to maintain and configure.

TwoFaceIcon wraps super.onDraw in a try/catch. When drawing throws, it reports the exception through Logger2.w with the tag, a message and the throwable, so a bad image does not take down the frame. Other classes make the same kind of call: KvDbHelper, StickerItem, StickerFilter, GridCameraManager and several Kotlin helpers. The change is mechanical. In each file I swap the import to com.lemon.faceu.sdk.utils.Logger and rename the calls, keeping tags, messages and arguments exactly as they are. I am not adding a wrapper or alias, since that would keep two names alive.

I still need to check that Logger has overloads matching every signature in use: w with a throwable, e with a throwable, and e with a format string plus varargs as StickerFilter calls it. Formatting and level behaviour should be the same. A project-wide search for Logger2 should return nothing. A build is the main proof. I don't plan behavioural tests beyond making sure the catch in onDraw still logs without rethrowing.